A phone breach currently forces open every hackable door within a few blocks of the target, whatever the phone's tier. A low-tier phone can therefore pop higher-tier SecurityCraft doors and trapdoors nearby. Nearby doors should follow the same tier requirements as the target. Only doors that are actually closed should be opened and counted in the "door(s) forced open" total.

Right now forceNearbyDoors walks a cube of the given radius (5 from the breach path) around the origin. For each hackable block it normalizes to the door base and calls openState whenever that base is new in the seen set. The phone tier never reaches this sweep, so tier gating applies only to the main target. Neighbours get opened for free. It also calls openState on doors that are already open, which probably toggles or at least counts them, so the reported total can be misleading. I'll pass phoneTier into forceNearbyDoors. For each base I'll look up the block's registry id and compare the tier against requiredTier with the id's namespace, path and state, which is the rule used elsewhere. If the id is null I'll assume tier 2. I keep seen.add as the first check so a base is marked visited even when it is skipped for tier.

Before opening, I'll require the base state to have the OPEN property set to false. Blocks without that property, and doors already open, are skipped and not counted. A test should place a reinforced iron trapdoor next to the keypad and breach with an insufficient phone. The trapdoor must stay open=false. A keypad door the phone does qualify for must still open, both halves.